Two LongListTO objects that hold the same logical list can compare unequal and hash differently. This happens when their backing arrays differ past `size` (spare capacity or stale values). Equality and hashing should depend only on the first `size` elements, so lists behave correctly as keys and when diffed.

Right now `equals` checks `size` and then hands the whole `data` arrays to `com.fenvetro.mobtr.util.Arrays.equals`. `hashCode` hashes the full array with `Arrays.hashCode`. A list-style transfer object like this probably keeps a backing array larger than `size`. So two lists with identical live contents but different capacity, or leftover values past `size`, count as different. It also seems to break the rule that equal objects must have equal hashes. I plan to compare and hash only indices 0 to `size - 1`.

In `equals` the `size` check runs first, so the loop may read `size` entries from both arrays. I assume `data` is non-null whenever `size > 0`, and that needs a check. In `hashCode` I keep the null guard around the loop. Each long folds in as `(int)(x ^ (x >>> 32))`, the standard long hash. A test should build two lists with the same elements but different capacity or trailing garbage, and expect them equal with the same hash. It should also check that lists differing within `size` are unequal.